The work-order screens build their dependency component through `AppComponent2`, a name that says nothing about what it produces. It should be built straight from the work-order component's own builder, so readers see the real dependency graph and the extra indirection can go.

Today `injectComponent` in `WorkOrderEditFragment` calls `AppComponent2.builder().appComponent(component).build()` and assigns the result to a `WorkOrderComponent` field, then calls `injectEditAdapter(this)`. So `AppComponent2` is probably just a thin front for the work-order component's builder. The name is unclear and suggests a second application graph, which is misleading. I will call the Dagger-generated `DaggerWorkOrderComponent.builder()` directly, keeping the same `.appComponent(...)` dependency and `.build()`. That keeps the wiring identical and only changes the entry point. Keeping or renaming the wrapper would leave an indirection that buys nothing.

Every caller has to switch together, or a leftover call breaks the build once the wrapper is dropped. That covers the Kotlin fragments, `WOEditActivity` and the Java `WorkOrderPartSheet`. Before removing `AppComponent2` I still need to check that nothing else depends on it. The build itself checks most of this. Beyond that, a test should confirm the fragment's injected fields are still filled after `injectEditAdapter` runs.